The image edit adapter does not build. It extends and overrides RecyclerView members under names the library does not have. It imports the binding classes from a package where they are not generated. Its Glide and data-binding calls also use names that are unclear. The adapter must compile against the real RecyclerView, Glide and data-binding APIs and keep its current behaviour. That behaviour is: image rows followed by a single placeholder slot until the maximum count is reached, local files taking priority over URLs, and center-cropped thumbnails. The image editing screen depends on it.

Right now ImageEditAdapter extends RecyclerView.e_2 parameterised with RecyclerView.b0_2. It overrides c(), e(position), h(holder, position) and j(parent, viewType). In the bind method it switches on holder.y, reaches the context through binding.x, and flushes bindings with binding.l(). It imports EmptyPositionItemBinding and ImageItemBinding from a bare databinding package. None of these names lines up with RecyclerView.Adapter and ViewHolder, or with the generated bindings. The Glide chains built from c_2.e(...) and single-letter calls are equally unclear. The class cannot compile as written, so the fix is to express the same logic through the public API names.

The row logic itself is sound, and I want it untouched. getItemCount returns items.size + 1 while items.size + 1 is below maxCount, which gives the documented 3 rows for 2 images with a maxCount of 5. getItemViewType gives emptyViewType, which is 1, to the slot at items.size when the list is not full. It gives -1 to that slot when items.size equals maxCount, and 0 to image rows. So I only rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The switch reads holder.itemViewType, the context comes from binding.root, and pending bindings are flushed with executePendingBindings.

onCreateViewHolder currently takes a RecyclerView as its parent, but the real signature takes a ViewGroup. That means adding the android.view.ViewGroup import and changing the result variable to RecyclerView.ViewHolder. The binding imports move to com.branelor.juniata.databinding, which matches where the R class lives for the other adapters in the project that use com.branelor.juniata.R. This adapter stays in app.util and remains internal. The generated setters it calls, setImageEdit, setPosition and setViewModel, still need a check against the layouts.

For the Glide calls I use Glide.with(binding.root.context).load(...) and finish with .into(binding.imageView), applying a CenterCrop transform in both branches. A local file is edited in place and can keep the same path, so when item.file is set I also skip the memory cache and set DiskCacheStrategy.NONE. Otherwise a cached bitmap for that path could show a stale thumbnail. Remote imageUrl loads keep Glide's default caching. I write the Glide classes fully qualified so they don't clash with other imports.

A test should pin down the following:
- getItemCount for a partly filled list, for example 2 images and maxCount 5 giving 3 rows.
- The view type at items.size, which is emptyViewType while the list has room.
- 0 for every earlier position.
- onCreateViewHolder inflating the placeholder holder for viewType 1 and the image holder for viewType 0.

A render check should confirm that a file-backed item shows the new image after the file changes at the same path.